The podcaster screen does not build against the current podcast and remote-config classes. It reads the podcast base URL as a property and sets a `playing` field on related podcast items, and neither exists in that form any more. The screen should compile again and behave as before.

PodcasterFragment reads `RemoteConfigUtil.getPodcastBaseUrl` as a property. It also marks related items by writing `it.playing` and `this.playing`. The remote config helper now exposes the URL through the method `getGetPodcastBaseUrl()`, and the podcast item model exposes a Kotlin `isPlaying` property instead of `playing`. PodcastDetailFragment is being aligned the same way, with the method call and `isPlaying` assignment, and PodcastCategoryDetailFragment with the method call. For consistency I follow the accessor names those classes actually expose. I won't add aliases on the model or the config class, because that would leave two spellings to maintain.

Behaviour stays the same. The non-blank URL guard still skips the request when the URL is empty or blank, which leaves the shimmer running with no error. Every item in the related list is reset first, so an id that matches nothing leaves all items not playing. A test should cover both cases. A matching `podcastId` must set only that item's `isPlaying` to `playPodcast`, and a blank base URL must mean no API call is made.